The driver test that uploads an employment contract breaks once a driver card carries more than one document section. Today it assumes the card has exactly one document. It should instead pick out the contracts section and check that the uploaded scan appears there. The check has to hold whatever other sections the card shows.

In DriverTest, after the PUT to drivers/$id/employment-contracts, I open the card through ResourceDetailViewModel and take `documents!!.single()`. That only works while the card has exactly one document. The vehicle tests now expect a new truck or trailer to show a registration certificate, a passport and contracts, each with its own SectionType. The driver card probably gains sections of its own in the same way, so `single()` would throw even though the contract uploaded fine.

I could index into the list, but that ties the test to section order, which the vehicle tests pin down only for vehicles. Selecting by type with `single { it.type == SectionType.Contracts }` is clearer. It still fails if contracts appear twice or not at all. The assertions stay the same: one scan under contractScans and null plain scans. The test needs the SectionType import.